The event editor has no way to attach pictures to an event, and attachments that already exist for an event are never shown when it is edited. Users should be able to pick an image from the device while editing an event and see the event's image attachments as thumbnails in the editor. The image container view the app already has should be the one that displays these thumbnails. It should take the same description of an image (path, fallback path and sizes) that the rest of the image-loading code uses, so that nothing has to be translated between two image types.

Today ImageViewContainer is built around an ImageInfo object from a package named x4; the reason for that package name is unclear. In initViews it uses the object's height for the photo's layout params, or matches the parent when there is no object. It stores path, or fallbackPath when path is null or empty, on the photo view. setBitmapInfo resizes the view and stores path without that fallback. The 10 dp padding comes from ViewUtils.dpToPx in a package named r4. Nothing in the container decodes a bitmap; it only records what should be shown.

The attachments work in the editor needs a single type describing an image to load. The loader side, BitmapLoader and the MemoryCleaner cache, takes an ImageRequest in the image package, which carries path, fallbackPath, uri, url, resourceId, sampleSize, rotation and the width, height and scaled sizes. The editor will build these requests from attachment paths, put them into ImageViewContainer instances inside its attachments layout, and hand them to the loader. I could keep ImageInfo in the container and convert at the call site, but that copies the same fields back and forth and keeps two near-identical types alive. So the container's field, its constructor, setBitmapInfo and the local in initViews all switch to ImageRequest. The field keeps the name bitmapInfo so the existing accesses still read the same. The density helper moves to DensityHelper in app.theme, which the editor also imports. I need to confirm that DensityHelper.dpToPx(context, 10) rounds the way the old helper did, so the padding does not shift by a pixel.

For edge cases, a null request must still give a photo that matches the parent, the way views inflated from XML behave. The behaviour where path wins and fallbackPath is used only for an empty path, and setBitmapInfo not falling back, should stay the same, because only the type changes. One trap is that ImageRequest.height defaults to 0, so if the editor forgets to set a height, each thumbnail collapses to nothing. The editor has to set it explicitly, probably scaled from the screen width through DeviceUtils. DeleteListener stays in x4 for now; the type swap does not need that to change.

Other callers of the ImageViewContainer constructor and of setBitmapInfo still pass ImageInfo and need a look. Any remaining users of ViewUtils.dpToPx and ImageInfo should be checked too, so I can tell whether the old types can go. The editor also needs the attachments container and the add-attachment button in its layout. It needs the result handling for the image picker, path resolution through UriUtils, and storage in the attachment table.

A test should insert a calendar event and an attachment row pointing at a real temporary image file, then launch EditEventActivity for that event. It should check that the attachments layout holds an ImageViewContainer whose bitmapInfo carries that path and a positive height. It should also check that an event with no attachments leaves the layout empty, and that a picked image gets added as a new thumbnail.